PagedMenu has several names for the same thing. The row count can be read through getItemCount, size or itemCount, and the selected value through getSelectedValue or selectedId. Callers in battle, menu and test code mix these freely, so the same check reads differently from place to place. The class should offer one name for each query, and every caller should use it, with no change in behaviour.

In BattleController, the skill list and the item list are both built into skillMenu. Each then asks skillMenu.itemCount() three times: to see whether the list is non-empty, to clamp the remembered cursor (prevY for skills, itemSlot for items) to the last row, and to decide whether the selection follows that saved index. itemCount() and size() just return getItemCount(), and selectedId() just returns getSelectedValue(). I keep the getter-style names because they are the real implementations, and drop the aliases instead of adding more wrappers. The clamp logic stays as it is. When the list is empty nothing is touched. When the saved index is greater than or equal to the count, it becomes count minus one and selected stays 0. Otherwise selected takes the saved index.

Once the aliases are gone from PagedMenu, every caller of them has to move over or it won't compile. That means FloatText's bagLists checks, MenuScreen's size() and selectedId() uses, and MenuTest's counts and pick loop, beyond this file. The existing MenuTest assertions on list counts and selected values should still pass once moved to the getter names, and that confirms the rename keeps behaviour the same.